The live room presenter no longer lines up with the guardian team module. That module's group-info request, its response bean and its details, join and rank dialogs now expose differently named entry points, and the presenter still calls the old ones. The guardian flow should work again from the live room: loading the group info, scheduling the refresh when a membership is about to expire, and opening the right dialog for each show type. Until then this part of the live room is broken.

Today the presenter shows a loading dialog when `showType` is non-zero and then calls `GuardianTeamApi.requestGroupInfo(anchorId, showType, this)`. In the callback it clears any pending `guardianRefreshRunnable`. If `bean.getGroupData()` is not null, it posts a new refresh after `(getRemainSeconds() + 10) * 1000` ms. It then opens `GuardianDetailsDialog`, `GuardianJoinDialog` or `GuardianRankDialog` through a static `show(...)`, depending on `showType` and `bean.isInGroup()`. The guardian classes now use `fetchGroupInfo`, a `getMyStatus()` accessor on the bean that carries the remaining seconds, and dialog-specific static methods: `showDetailsDialog`, `showJoinDialog` and `showRankDialog`. So every one of these call sites has to follow.

I could add aliases under the old names in the guardian classes so the presenter stays untouched. I'd rather update the callers. Keeping two names for the same behaviour invites drift, and the guardian module has clearly settled on its new surface. The arguments passed do not change: anchor id, name, avatar and the bean for the dialogs, and anchor id, show type and callback for the fetch.

The null check has to move together with the dereference. Guarding on one accessor while reading `getRemainSeconds()` from another would bring back a possible NullPointerException. I still need to confirm that `getMyStatus().getRemainSeconds()` means the same as the old value, seconds until the membership expires. If it does, the existing comment's example (50 seconds giving 60000 ms) stays accurate. A test should check three things:
- With a non-null status, the refresh is posted after (remainSeconds + 10) × 1000 ms.
- With a null status, no refresh is posted.
- `showType` 1 opens the details dialog for members and the join dialog otherwise, while 2 opens the rank dialog.